The region manager's "ask again" relay fires its own applies request outside the consent flow. Other code now expects an emission on that relay to mean the consent sync should send the consent again, even if nothing changed. The applies request also goes out without first checking the network. The manager should stop requesting on its own when the relay fires, should check connectivity before each applies call, and should accept the dependencies the consent initializer and sync manager now hand it. That keeps region handling in step with the rest of the consent wiring.

Today RegionManager takes a single SettingsStorage, a base URL and a ConnectionManager. Its init block subscribes to requestRelay and calls requestApplies() on every emission, so the relay is effectively a second trigger for the applies HTTP call. fetch() checks requestsEnabled, sets state to Requesting, and goes straight to connectionManager.client() without any connectivity check.

The sync manager now treats the region manager as its appState and reads appState.requestRelay as the "data source updated" stream. Each emission sets settings.shouldSync() to true so the next sync request passes even if it matches the previous one. If I keep the init subscription, one emission would both push a sync and fire an extra applies request, which is not what the relay is for anymore. So I drop the subscription and rewrite the doc comment to match the new meaning. requestApplies() stays public for the consent flow to call directly. Keeping the relay name avoids touching every place that emits to it.

For networking, I take a NetworkChecker instead of a bare ConnectionManager. fetch() calls networkChecker.check() before it marks the state as Requesting, and it gets the client through networkChecker.connectionManager, so there is one source for both. Because the check sits after the requestsEnabled guard, a blocked app still fails fast with "requests disabled". I assume check() throws when offline; runCatching would then record that as a failure without the state ever showing Requesting. I still need to confirm that check() really throws in that case. The region and detection-type settings move to a parameter named settings. The GdprSettings, time source, session tracker and identification manager are probably wanted by other parts of this class or by its callers. I need to look at whether each is really used and drop any that are not.

The constructor call in the consent initializer and any test fakes have to follow the new parameter order. Tests should pin down three things. An emission on requestRelay no longer triggers an applies call. fetch() runs the network check before the request and never reaches the client when requests are disabled. Stored region and detection type still read from the same keys.